The PDF viewer screen configures the viewer by creating an internal configurator object and setting single-letter fields on it. Nobody can tell which option each field controls. The screen should be rewritten with the library's readable public API, keeping the same viewing behavior, so it can be maintained.

Right now PdfViewer builds the file path under "Acme Classroom", logs it, and then makes a PDFView.b_2 with a FileSource and null. It assigns fields b, f, c, e, g, h, i, j, k and l, with l set to FitPolicy.WIDTH, and then calls a(). I can't tell from the names what any of these do, and I'm relying on the internals of a library class. The pdfView.fromFile(file) builder is the public entry point, so I'll use it. I'll match each field to the option I believe it maps to: swipe on, vertical scrolling, double-tap on, page 0, annotation rendering off, no password, no scroll handle, antialiasing on, spacing 0, fit to width, and then load().

The FileSource import won't be needed after that. The field-to-method mapping is partly my inference, so I'll check each value against what the library defines as its configurator defaults. The download screen is being moved to the public PRDownloader API in the same way, so the two screens end up consistent. A test should open a PDF and confirm that it renders at page width, scrolls vertically and supports double-tap zoom.